PTZ preset positions do not work today because the favorite manager is not part of the build. The live screen tries to clear a camera's cached presets by looking the manager up by name at runtime, and it silently does nothing when that lookup fails. The manager should compile with the rest of the app. It should load a camera's presets from its cloud settings, oldest first, without duplicates. It should respect the per-channel choice for multi-profile cameras. The live screen should clear the cache with a direct call when it is destroyed, so users get their saved positions back reliably.

The manager keeps a per-device map, keyed by stream channel, of favorite positions. `refreshPtzInfo` fetches the camera's cloud settings, skips the request in AP mode, and fills the cache. `getPtzInfosBySrcId`, `addPtzInfo` and `removePtzInfo` read and edit that cache. The logic looks sound. What stops it from joining the build is how it reaches two outside pieces. It imports `isMultiProfile` from a `device` package, and it calls `config.getStreamChannel()` on `IMultiPlayerConfig` in every place it needs the channel key.

For the channel, `IMultiPlayerConfig` probably exposes `streamChannel` as a Kotlin property. From Kotlin that has to be read as a property, not through a getter-style call. So I switch all the uses to `config.streamChannel`: the cache lookup and sort path, the log line in `refreshPtzInfo`, the multi-profile entry match, the merge path that ends in `put`, `addPtzInfo` and `removePtzInfo`. The keys are the same value as before, so nothing about how entries are stored or found changes.

For `isMultiProfile`, the extension and its `hasMultipleChannels` helper sit in a shared helpers file next to things like `isGunBall` and `needKeepLive`. I could leave them there and point the import at that file's package. I prefer to give them a small home of their own in `app.device`, keep the body unchanged (support flag and channel count must both be positive), and import from there. That keeps the dependency narrow. Other callers of the two functions probably need their imports updated too, and I still need to check them.

Once the manager compiles, the live fragment no longer needs the `Class.forName`/`getMethod`/`INSTANCE` lookup around `clearPtzInfo`. That code wraps the class lookup in `runCatching`, so a missing class just does nothing at runtime. A plain `PtzFavoriteManager.clearPtzInfo(cameraInfo.srcId)` lets the compiler check the call. The manager also depends on a preset model that can be built from a cloud `PresetCoordinates.Point` and that sorts by `createdTime`, with an unparsable time counting as zero. That model has to exist alongside it.

There are edge cases whose current behaviour I want to keep. `getPtzInfosBySrcId` sorts the cached list in place, so the stored order changes as well. In AP mode the cache is left untouched. For multi-profile cameras the entry is picked where `dvc_channel_name` equals the stream channel, and no match means an empty list. Adding is capped by `MAX_PTZ_INFO_SIZE` and skipped when `isInList` already finds the item. `removePtzInfo` matches by equality rather than by `ptzId`. That asymmetry is worth a later look, but it is not in scope here.

The test should run against the cloud test support with a real device list load. For `cam-001` on `SingleCameraConfig.Channel720p`, a refresh should give the presets "Porch" then "Gate", oldest first, and the second one should have pan 120. A second refresh must leave exactly two entries, which pins down the duplicate check. A camera with no presets (`cam-003`) should come back empty. After `clearPtzInfo("cam-001")` the lookup should return nothing. The manager is a singleton, so the test should release the device list and cloud managers afterwards.